The share operate component's imports and provider field types use short, unclear package and class names such as b0_2, s.t2.t.a, m.m and q.b. A reader cannot tell that these are RxJava observables, Kotlin function types, Dagger internals or javax.inject providers. The component and its sibling injectors should name the real library types so the wiring can be read, checked and maintained.

Today ShareOperateComponent imports CanIgnoreReturnValue from l.m.c.a, DoubleCheck and Preconditions from m.m, Provider from q.b, Pair and Triple from s, and a type b0_2 from p.a. The operateCountsProvider and operateClicksProvider fields are typed as Provider of b0_2 wrapping a Pair or a Triple whose first element is s.t2.t.a<Integer>. Judging by how these are used, b0_2 is io.reactivex.Observable, s.t2.t.a<Integer> is kotlin.jvm.functions.Function0<Integer>, and the rest map to errorprone, dagger.internal, javax.inject and kotlin. I will point both fields at those types. For the Function0 type I will write the fully qualified name inline, because a short name would be unclear inside the Triple.

This has to match the member injectors that receive these providers. ShareOperateItemMembersInjector, ItemControllerMembersInjector, ShareItemComponent and DaggerSearchUserItemComponent all get the same renames, including PublishSubject for the item-click subject in the two member injectors. Any DoubleCheck.b calls in this component probably become DoubleCheck.provider, as they do in DaggerSearchUserItemComponent, and I still need to check that. The real check is compilation. If the generic arguments don't line up, the component and the injector constructors won't match. The constructor parameter order (clicks before counts) also has to stay the same.